The store list crashes or misbehaves when a store has an empty latitude or longitude string rather than a missing one. Such stores should show the "TIDAK TERSEDIA" distance placeholder, like stores with no coordinates, so the list still renders.

In the branch that computes distance, the adapter checks whether `getLongitude()` or `getLatitude()` is null and shows "TIDAK TERSEDIA" in that case. Otherwise it passes both strings to `Double.valueOf` and into `DistanceHelper.calculationByDistance`. An empty string gets past the null check, and `Double.valueOf("")` throws a NumberFormatException while the row is being bound. The existing comment already says a missing coordinate should show the placeholder, and the backend probably sends empty strings for stores without coordinates.

I'll extend the same condition so that an empty latitude or longitude also leads to the placeholder. That keeps one fallback path and avoids adding a try/catch around the parsing. Whitespace-only or otherwise malformed strings would still throw, so I'm leaving that as a known gap. A test should bind stores whose coordinates are null, empty in either field, and valid, and check the placeholder or distance text for each.